The home goods fragment misbehaves around refreshing. Pulling down or up with no connection shows the "网络连接异常" toast, but the refresh indicator keeps spinning. If the category request itself fails, nothing happens at all: no message, and the spinner never stops. After a refresh, tapping one of the three featured goods can open a different item than the one on screen, or crash, because the list behind it has changed. Changing the sort or filter tab can also crash or show stale rows. Each refresh should end cleanly, and each tap should open the item the user sees.

Right now the pull-to-refresh listener on `refreshScrollView` checks `NetworkUtil.IsNet(context)` in both the pull-down and pull-up callbacks. When the device is offline it only shows a toast. Nothing ever calls `onRefreshComplete()`, so the header or footer stays in its refreshing state until the user leaves the screen. The `onFailure` callback of the category request is also empty. A failed request therefore leaves the same stuck indicator, and the user gets no hint of what went wrong. Every path that ends a refresh attempt without data needs to show the toast and call `refreshScrollView.onRefreshComplete()`. The sibling fragments need the same treatment for their own list views.

The featured block binds three goods from `mJXDataList`. Each click listener calls `mJXDataList.get(0/1/2).getId()` when the tap happens, not when the block is bound. Once a refresh clears or refills that list, a tap can land while the list is empty, which throws. It can also land after new data arrives but before the block is re-bound, which opens a different item from the one displayed. I want each listener to hold the id that was on screen when it was bound. I'll read the id into a `final int` local just before creating each listener and use that inside `onClick`. Storing the id as a view tag would also work. The local is simpler, and it keeps the existing anonymous-listener style. One thing to confirm is that the surrounding bind code already reads these three entries. If it does, taking the id at bind time adds no new index risk. Otherwise a short list would now fail at bind instead of at click, and that needs a look.

The second crash source is `mFeiLeiList.clear()`. It runs in `feiLeiTast(true)` and in every sort or filter branch of the click handler: the branches for `newest_layout`, `pack_layout`, the one that sets `type`, and the first branch above them. None of them tells `mYunGouAdapter`. Until the next response arrives and notifies the adapter, the list view holds a count that no longer matches the backing list. Scrolling or a layout pass in that window can ask for positions that no longer exist. That probably explains the sort-tab crash, and it also explains the stale rows. I'll call `mYunGouAdapter.notifyDataSetChanged()` immediately after each clear.

In the sort branches the clear happens before the connectivity check, so placing the notify right after the clear keeps the view consistent in both the online and offline paths. I considered moving the clear into the success callback instead, so the list is replaced only when new data lands. That changes when content disappears, and it would spread further through `feileiData()` and the paging logic. The notify fixes the crash without changing that flow.

The same two patterns show up in the other fragments: a missing `onRefreshComplete()` on offline and failure paths, and a clear with no notify. The shai dan and jie xiao fragments get the matching edits in the same pass. That keeps the pull-to-refresh behaviour uniform across tabs.

For verification, I'll turn off the network and pull in both directions. The toast should appear and the indicator should return to idle each time. I'll force the category request to fail and check for the same result. With the network on, I'll tap a featured item during a refresh and right after one. It should open the goods whose image was shown, and it should never throw. I'll also switch quickly between the sort tabs while a request is in flight and scroll the list. There should be no adapter-count crash, and no rows from the previous sort should linger.